The home-list test builds its fetch callbacks from classes whose names contain dollar signs: MyApplication$1, and FragmentHome$4 for the task that loads the home list. These names say nothing about what the classes do, and they are awkward to import and read. The multi-purpose callback and the home loader are getting readable names, so the test has to build the same callbacks under those names. It should still check that sections of fewer than four songs show up in a single row, including the verified rows.

Right now the test in ListsHomeTest imports FragmentHome$4 and builds the chain MyApplication$1(26, new FragmentHome$4(home)) to fetch the short playlist. It also builds a nested 25-then-26 chain for the verified section. The shared callback class is becoming CommonListener, and its fields become classId and owner. FragmentHome gets a nested static LoadTask that holds the fragment and starts the first fetch with id 26. So the test should build CommonListener(26, new FragmentHome.LoadTask(home)), and for the verified pass CommonListener(25, new CommonListener(26, new FragmentHome.LoadTask(home))).

I am keeping the integer ids and the nesting exactly as they are. The class comment says an id paired with the wrong owner type fails with ClassCastException only when the callback fires. So the owner types in each chain must stay the same, meaning the inner owner is the LoadTask that holds the fragment, not the fragment itself. Otherwise the test would compile and then fail at runtime. I could also call home's load path directly, but that fetches the popular-songs page and not the short playlist this case needs, so I keep calling fetchPage by hand.

The import of FragmentHome$4 goes away. FragmentHome is already imported, so the nested class resolves through it. CommonListener probably sits in the test's own package, as MyApplication$1 did, since neither name is imported here, but I should check that. The assertions stay as they are: mHomeData4 reaches 10 and then 15, each list gains exactly one row, and the title3, title4 and title2 values stay as they are.